The background workers that show local split-test notifications and sync device registration are written against unreadable single-letter names rather than the public WorkManager, androidx futures and core APIs. The overridden entry point is called o(), futures are typed as d.d.b.a.a.a_2, completers as b.f.a.b_2.a_2, and results come from Result.c() and Result.a(). Code like this is hard to read and review, and it cannot be relied on to override the framework's real work method. The workers and their tests should use the documented library names throughout, and their behaviour should stay the same.

In LocalNotificationWorker, o() injects dependencies and reads OL_TEXT and OL_CAMPAIGN from the input data. It then returns a future built by b.f.a.b_2.a, whose lambda calls runSplitTestNotification. That method hands showNotificationResult to splitTestNotifier.sendSplitTest as the callback. showNotificationResult displays the notification only when the DecodedPair is non-null, and it always completes the completer with callback.b(Result.c()). From the test's instanceof Result.Success check, Result.c() is success. DeviceRegistrationWorker has the same shape: it completes with Result.c() or Result.a(), depending on the sync flag. Its constraints builder also calls .c(true), and the surrounding code suggests that means battery-not-low.

I map each name onto its public API. o() becomes startWork() returning ListenableFuture<Result>. b.f.a.b_2.a becomes CallbackToFutureAdapter.getFuture, the completer type becomes CallbackToFutureAdapter.Completer<Result>, .b() becomes set(), Result.c() becomes success(), and Result.a() becomes failure(). This needs imports for CallbackToFutureAdapter and Guava's ListenableFuture. I prefer a straight rename over wrapping the cryptic calls in helpers, because the real names are what WorkManager dispatches on. The control flow stays the same. A null notification still completes with success, and a sendSplitTest that never calls back still leaves the future pending. Neither is in scope here.

Other files need the same renames. DeviceRegistrationWorker needs startWork, getFuture and setRequiresBatteryNotLow. GeoUpdater's permission check probably maps to ContextCompat.checkSelfPermission. The background tests must call startWork() instead of o(). The tests should still check that LocalNotificationWorker finishes with Success when given text, campaign and activity input, and that the registration worker succeeds and posts the device token. More call sites may still need a look.